The push chain that builds the Firebase handler takes one fixed recipient account and hands it back for every incoming push, whatever the payload says. It also never reports a notification channel. A push meant for a different account, or for no account at all, is therefore attributed to that one account, and the payload's requested channel is ignored. The chain should instead read each payload's own addressing. The recipient should be resolved against the accounts this app actually stores, and the channel the payload names should be reported. A push addressed to an account that is not stored should not be handled as if it were.

Today `PushChain.firebaseHandler` receives a `GnpAccount recipient` and wires the `PushIntentHandler` with an anonymous `AndroidPayloadsHelper`. That helper returns `null` from `calculatePayloadNotificationChannel` and returns the captured `recipient` from `getRecipientAccount`, ignoring the payload entirely. The test passes `null` as that recipient. So recipient resolution is whatever the caller decided up front, not what the push says.

Rather than extend the stub, I want to use the real `AndroidPayloadsHelperImpl`. It takes a `GnpAccountStorage` and a `GnpAuthManager`. It reads the channel id from the payload's Android message and matches `recipientOid_` against the stored accounts. It only asks the auth manager for an id when a stored account has a name but no stored id. So `firebaseHandler` should take `GnpAccountStorage accounts` in place of the fixed account.

The accounts in this chain carry their ids already, so I pass `unused(GnpAuthManager.class)` and note why. That placeholder probably fails if it is ever called. This means an account stored without an id would surface as a failure here rather than be quietly matched, and I should keep that in mind. With `recipient` and the stub gone, the `GnpAccount` and `Continuation` imports go too.

Edge cases follow from the implementation. An empty `recipientOid_` means a push for the device: it returns `null` without touching storage. A storage read failure is logged and yields `null`. A non-empty recipient that matches nothing yields `null`. `PushIntentHandler` then has to drop the push in that last case instead of carrying on with no account. `GnpFirebaseHandlerTest` must pass a storage argument. Its payloads name no recipient, so `PushChain.unused(GnpAccountStorage.class)` is enough there. Other callers of `firebaseHandler` still need a look for the new parameter.

Tests should pin four things. A payload whose recipient matches a stored account resolves to that account. A recipient with no stored match is dropped. A payload with no recipient still goes through without reading storage. A named channel id is reported, while an empty one gives `null`.